Several Robolectric test classes each carry their own copy of the same polling wait, and some also repeat the long consent-and-notice start-up of the game. The copies have already drifted apart, so tests fail and report failures differently. Each test should rely on one shared wait and start-up.

In UserCentreTest, the private await(BooleanSupplier) polls the condition up to 500 times. Between tries it idles the main looper and sleeps 10 ms, then does a bare assertTrue on the last result. LoginPagesTest has a near twin that idles once more after the loop and puts the latest toast text in the failure message. PayPathTest repeats the whole launch: it sets privacy consent, builds MainActivity, wraps the FsListener in a recording proxy, clicks through AlertHelper's dialog and NoticeDialog's tv3, and waits for onInitSuccess. Every copy is a place to drift, and each already has.

I'm moving the wait into FreshProcess, which already resets statics between tests, as a static await that tests import statically. The launch sequence goes there too. That beats a shared base class, because the tests already depend on FreshProcess and are run by RobolectricTestRunner rather than a common parent. In UserCentreTest the only change is dropping the local helper, its BooleanSupplier import, and adding the static import. Its call sites stay the same. I still need to check which failure message the shared version reports. The existing NetTask-driven user-centre tests should keep passing as a regression check.